When the auto login signs the same user in again while a game is running, the anti-addiction play-time tracking loses ground. Time already played but not yet reported is dropped, and the server's latest timing answer is replaced by the older answer from the login check. As a result, a player can keep playing past the limit because the count effectively starts over. A repeat sign-in of the same user should leave the tracking untouched, so play time keeps adding up and the time-limit notice still arrives when the limit is reached. A different user signing in should still start fresh.

Right now, a successful login notification compares `ret.open_id` with `judgeUser` and clears `judgeContext` only when the user changes. `judgeLogin` then undoes that care. Its response handler always sets `judgeContext` to the login judge's context, even for the same user. For a player already in a game, that context is older than whatever the `JudgeTimingListener` answers have stored since. `setGameStart` has a similar problem: it registers a fresh `AntiAddictDurationTask` on every call, as long as the switch is on and the login record is a success. If it runs again after the auto login, the running task is probably replaced, and the seconds it had counted but not yet sent are lost.

I pass a `newUser` flag from the login notification into `judgeLogin` and overwrite `judgeContext` from the login answer only when the flag is true. I prefer this to clearing or rewriting the context in one place, because only the login callback knows whether the open id changed. Everything else in the handler stays as it is: the holder, the limits check and the pending visitor guide. For the duration task, I record the open id it counts for. `setGameStart` returns true without registering again when three things hold: the game has started, the login record's open id matches that stored user, and `TaskRegistry` still has `DURATION_TASK` registered. I should check that `isRegistered` and that constant behave as I expect there.

Edge cases. A different user still gets a reset context and a new task. If the task was unregistered somewhere (stopped or removed), the registry check fails and a new task starts, which is right. If the first `setGameStart` came before any stored user, the stored user is empty, so the check fails and we register. The kept task holds the `visitor` value it was built with. For the same open id that should not change, but it is worth noticing.

The test needs its own class, because the auto-login timer is registered once per process. It also needs the existing `lastSent` helper made non-private. The test sets a 5-second limit and logs in with QQ, then waits for the first timing report. It advances the clock 5 minutes to trigger the auto login and confirms a judgeLogin request went out. After another 5 minutes it expects a time-limit notice with rule family `xg_work_tip`, which shows that play time carried across the repeat sign-in.